After signing in through the main login screen, requests made through EasyHttp carry no token. The group info screen, the enrolment uploads and the complaint submission are probably affected. Complaints are also sent without the user's school. Requests should be authenticated whichever login screen was used, including after an app restart.

Right now setToken only hands the token to AccountManager.signInToken. EasyHttp's common headers come only from the other generation's login, so a user who signs in through this path sends EasyHttp requests with no token. The test for the group screen even sets the headers by hand to cover this. I'll have setToken also put the token, the platform "android", the application "STUDENT" and the app version name into EasyHttp's common headers. I'm putting that in a public static helper so BaseApplication can call it at start-up with AccountManager.getToken() for a login kept from earlier. That start-up token may be empty, which probably just gives an empty header. I should check that.

While saving the user, I'll also store the school id, but only when getSchoolId() is not 0, so that a missing value does not overwrite a real one. Tests should drop the manual header setup in the group test and assert that a submitted complaint records schoolId "1".